The fans group panel adapter no longer builds against the current shared code. It still calls older helpers and member names for the room's anchor id, medal icon loading, nickname shortening, item decorations, the base adapter's type parameters and the daily bag tab's refresh. The rank list, week-star page and fans guide dialog are being moved to the current equivalents at the same time. Bring this adapter in line so the panel compiles and behaves as before: the head nickname is shortened the same way as on the other screens, and the level medal, grid spacing and bag tab still update correctly.

This adapter fills the fans group panel. It writes the head line as "团长：" plus a shortened nickname, or "暂无团长" when `headNickname` is null or empty. It loads the fan level icon for the current anchor through `ChatBgCache.loadLevelIcon` using `RoomInfoManager.anchorId`. It adds spacing to a four-column grid through an unclear call named `m` on the RecyclerView. Its `TabPagerAdapter` sends new rights to the check-in and bag tabs. Each of these names is out of date except the check-in tab's `updateCheckInState`. The base adapter now takes the view holder type as a second type argument. The room manager exposes `anchorUid`. The medal loader is `getMedalDrawable`. Nickname shortening lives in `TextWidthUtils.abbreviate`. `DialyBagFragment` takes rights through `updateRights`. The neighbouring files already move to these same names, so I am following them here.

The work is a rename pass, and I want the behaviour to stay the same. I keep the `isNullOrEmpty` guard, so the placeholder text still appears when there is no head, and only a non-empty name reaches `abbreviate`. The nickname is typed as nullable even inside that branch. `abbreviate` has to accept a nullable String, as the rank list's call with `user.nickname` suggests, but I still need to check its signature. I pass the medal lookup the same level and title and the same callback shape as before. For spacing I switch to the standard `addItemDecoration` and keep the anonymous `ItemDecoration` with its `getItemOffsets` override.

The `FansGuideDialog` refers to the adapter's companion as `FansGroupAdapter.bags`, where it used to call `getRightsList()`. Part of this file is hidden from me, so I still need to confirm that the companion offers that member under that name. I also need to check that `StringUtils` has no other uses in this file once its import is dropped, and that the status text "开通即可获得" versus "我的粉丝等级" and the greyed level icon still show as they do now. The new `BaseViewHolder` type argument has to match the `convert` override and any holder casts later in the class.

A test should pin down four things. With a null and with an empty head nickname the header reads "团长：暂无团长". With a long name the header shows the abbreviated form from the shared helper. The medal request is made with the anchor uid from the room manager. Calling `updateFragments` passes the current rights to the bag tab through `updateRights`. Beyond that, a clean build is the main proof that the renamed APIs line up.